The KYC step view model no longer builds. It creates its request payloads (device data, NFC data with the photo, location data, and document corners) with Gson's JSON tree classes but calls `put` on them, which Gson's object type does not have. It also still imports the login request and token types from the old package, while the KYC steps activity now uses the platform JSON library and has already moved to the new login types. The view model should compile and build the same payloads as before, using the same JSON library and login types as the activity.

Today the view model builds every JSON payload by hand in its submit methods. It fills a device object with the Android id and telephony details, a location object whose speed goes in as a string, and an NFC object that holds the MRZ plus a nested photo object with height, width and base64. A corners array is filled from `points`. Each object is built inside a try block whose catch only prints the stack trace. The types behind all of this are Gson's `JsonObject` and `JsonArray`, and the object calls are all `put(...)`. Gson's object type only offers `add` and `addProperty`, so these calls cannot compile against it.

The calling style, a checked-exception try around `put`, matches `org.json.JSONObject`, and the activity that launches these steps now uses `JSONObject` too, for decoding the token payload and reading `company_id` and `customer_id` with `getInt`. I'm switching this file to `JSONObject` and `JSONArray` rather than rewriting every call to Gson's `addProperty` and `add`. That keeps the existing put-based code and the try/catch structure meaningful, and it keeps one JSON library across the KYC flow. The Gson imports for the tree types go away. Gson is still used elsewhere for `@SerializedName` on the login models, so the dependency itself stays.

The login imports also need to move. The activity already imports `RequestBuilder` and `TokenResponse` from the package that now holds the email/password builder and the token/company/customer response. The view model still points at the old package, so it gets the same imports. I expect the usages to line up because the builder keeps `withEmail`/`withPassword`/`build` and the response keeps `getToken`/`getCompanyId`/`getCustomerId`, but I still need to check each call site in this class against those names.

Some edge cases matter. In the first submit path a missing MRZ is sent as an empty string on purpose. `submitNfcData` passes `SessionManager.getMrz` through as returned, and with org.json a null value given to `put` probably drops the key instead of writing null. A test should pin down what that path produces. When `points` is null, `corners` stays an empty array and serializes as "[]". A non-null map still has to contain keys 0 through 3, or the lookups throw. That behaviour is untouched here. `JSONObject.put` declares `JSONException`, so the existing catch clauses must cover it; I need to confirm their declared type. The corner arrays are still filled with `add`, and I have to check that against `JSONArray`'s API, which is built around `put`.

Beyond this file, every other place that hands these payloads to the upload request probably needs a look. If `UploadRequest` or the upload API expects a Gson tree or a particular string form, passing an org.json value could change what goes over the wire. Anything else still importing the old login package should move over as well.

A test should build the payloads for both submit paths with fixed inputs and assert the serialized result. It should check the device keys starting with "id", the location speed as a string, the nested photo object with height, width and base64, the MRZ as an empty string when none is stored in the first path, and corners as "[]" for null points or four two-element arrays in key order otherwise. It should also confirm that the module compiles with only the new login imports.